The settings tests open the settings screen at a start route in many places, and each one does it a little differently. Some wait for Compose to settle after navigating and some don't. The ones that skip the wait go straight to finding or clicking a node on the debug, other-settings, my-libraries and login-information routes, so they may act on a screen that hasn't finished composing. I want every test to open settings at a route the same way, fully settled, so a failure means a real problem and not a timing accident. I also want new tests to be easy to write the same way.

In the settings job tests, each test that needs settings at a particular route calls `activity.navigateTo(R.id.settings_fragment, bundleOf("settingsStartDestination" to route))` inline. This mirrors how the activity opens settings at a start route. What comes after that call differs from test to test. The loan quota, other-settings, delete-downloads, add-affiliations and add-from-my-libraries tests follow it with `idle()` and then `compose.waitForIdle()`. The debug-route theme test, the account-deletion test, both my-libraries navigations in the card tests, and the login-information test stop after `idle()`.

The missing wait is what matters. `idle()` probably only drains the main looper. It is `compose.waitForIdle()` that makes sure recomposition and layout have caught up with the new destination. Some of the tests without it go straight to `onNodeWithText(...).performScrollTo().performClick()` or to `assertDoesNotExist()`. Those calls run against whatever the tree holds at that moment. A negative assertion is the worst case, because an uncomposed screen satisfies it trivially. The tests that follow with `awaitUntil` poll and tolerate a late tree, but only by accident.

I'll add a small private helper in the test class that takes the activity and a route, navigates, runs `idle()`, then runs `compose.waitForIdle()`. Every inline navigation gets replaced by a call to it. I considered adding the missing `waitForIdle()` line to each test instead. That fixes today's gaps but keeps ten copies of the same three lines, and the next test is just as likely to drop one. I also considered folding the wait into the existing `idle()` helper. That would change the timing of every test in the file, including ones that never touch Compose navigation, which is a wider change than I need. A helper with a name tied to opening settings at a route keeps the scope narrow. Its doc comment can point at how the activity opens settings at a start route, as the existing inline comments do.

A few edge cases need care. The card test navigates twice: first to add-affiliations, then to my-libraries after the card is saved. The helper has to behave the same whether settings is already the current destination or not, and it does, since it only wraps the existing `navigateTo` call. The extra wait in the tests that lacked it is harmless to the ones that already poll afterwards, because it only makes the first poll more likely to succeed. The explanatory comments above some navigations, like the one about the activity opening settings at the devices route, should stay where they are, because they describe why that route is used, not how it is opened.

Nothing outside this file needs to change for the refactor. `AppRoutes`, `R.id.settings_fragment` and the `settingsStartDestination` argument key stay as they are. The community job test class is getting similar treatment with its own local helpers for starting signed in and opening tabs. I'll keep this helper private to this class rather than trying to share one across files.

No new test is needed. What the existing tests should pin down afterwards is that every route-opened settings screen is composed before the first lookup. In particular, the debug route must still find and click the Sunset theme row, and the login-information check must now assert the absence of the e-mail provider's unlink button against a fully composed screen. All the tests touched here should still pass unchanged in what they assert.